The story comment header, which shows a story's caption, tags, relative time and owner cover above the comments, no longer matches the story model and shared utilities it relies on. The story accessors, the relative-date formatter and the link movement helper it calls now go by different names, so the header does not build. It needs to work again against the current APIs and behave as before. It should hide when a story has no caption and no tags, show the story's time, tag the cover with the owner's id, and keep tag taps working.

Right now `bindStory` decides whether to show the header from `getNotice()` and the tags from `StoryFileUtils.getFilteredTags`. It passes the same text into the content view, formats `getLastActiveAt()` through `DateTimeUtils.formatRelativeTime$default`, and tags `ivUserCover` with `getOwner()`. The constructor sets a `SafeLinkMovementMethod` on the tags text view so that `TagSpan` clicks fire. These names are now out of step with what the story model, `DateTimeUtils` and the link helper expose. Sibling adapters are being moved onto the same vocabulary, such as `getRelativeDateString$default`, `getCreatedAt`, `getUserPublicId` and `getCaption`-style accessors. So this is an alignment pass and not new behaviour.

I am keeping this to a straight rename at each call site and not reworking the logic. The caption becomes `getCaption()`, both in the visibility check and in the `notice` local fed to the content view. I keep the local's name so the mask-124 comment still reads correctly. The timestamp becomes `getUpdatedAt()`. The "last-active time" comment stays, since this is probably the same field under its current name, but I should confirm that on the model before relying on it. The cover tag becomes `getUserPublicId()`. The movement method becomes `LinkClickMovementMethod`. I keep the formatter's argument list exactly the same: the `TimeStyle.NORMAL` style, 0, false, mask 24 and null. That way the defaulting does not shift.

Some edge cases have to survive. The check still treats a null or blank caption together with null or empty filtered tags as "hide", and it returns before the tag is set. A hidden header therefore still keeps the cover's earlier tag, and I am not changing that here. The `TagSpan` click path depends on the movement method being installed in the constructor. I need to check that the replacement helper also dispatches clicks to `ClickableTextSpan`, or tag taps go silently dead. Other callers of the old names in files not touched yet still need a look, and so do any consumers that read the cover's tag expecting the old value type.

A test should pin down several things. The header goes to visibility 8 when the caption is blank and the filtered tags are empty, and to 0 when either is present. The time text comes from the story's updated timestamp through the relative-date formatter. The cover's tag equals the story's user public id after a visible bind. Tapping a tag in `tvStoryTags` still reaches the tag click handler.